The code-entry screen garbles the masked phone number when its middle four digits also appear at its end, as in 139 1234 1234: it masks the wrong place or more than the middle. Also, when the backend rejects a code, the user sees nothing. The screen should mask only the middle digits and show the server's error message.

In initView the masking takes labelId = phone.substring(3,7) and then calls phone.replace(labelId, "****"). String.replace replaces every occurrence of that text. For a number like 13912341234, whose middle digits repeat at the end, both groups become stars. Masking by position fixes this: replaceRange(3, 7, "****") touches only indices 3 through 6, whatever the digits are. I keep the labelId?.let guard so a null phone still yields null, as before. substring(3,7) already fails on a number shorter than seven characters, and that stays as it is.

Separately, a failed verification only feeds the success path through LiveEventBus, so an error gives no feedback. I'll observe mViewModel.errorLiveData and toast it.errorMessage. A test should use a repeating phone and assert the label shows "139****1234". It should also confirm that a rejected code produces a toast carrying the server's message.